The drawing and query methods of the bitmap font class have names that do not match what they do. This makes the rendering code hard to follow next to the other sprite classes, which name the same ideas differently. A method called getOriginX reads what looks like a frame's extent, not an origin. drawGlyph draws a whole animation frame, and drawGlyphParts draws a frame made of several pieces. I want these methods renamed to match what they actually draw or return, in the same terms the sibling sprite classes use. Behaviour and call arguments must stay exactly the same.

Right now BitmapFont has a set of methods named for glyphs and parts. Tracing them shows a frame/piece model instead. drawGlyph takes an animation index and a step, finds the five-byte record at (animIndices[n] + n2) * 5 in animData, and pulls a frame index, two offsets and four transform bits from it. It then hands all of that to drawGlyphParts, so it draws one animation frame. drawGlyphParts loops over partCounts[n] and calls drawPart for each entry, so it draws a frame built from pieces. drawPart reads one four-byte record from partData. When flag 0x10 is set it goes back into drawGlyphParts for a nested group, otherwise it blits a cached image. None of these is a single glyph.

The accessors have the same problem. getOriginX and getOriginY return bytes 2 and 3 of the four-byte record in frameOrigins. Going by their position in the record, those are probably the frame's width and height rather than its origin. Only getFrameCount is named close to what it does, but it should drop the get prefix so it matches the other two. The sibling sprite classes are also moving to drawFrame, drawModule, load and buildCache, so keeping the old names here would leave the font as the odd one out.

My plan is a pure rename. frameCount, frameWidth and frameHeight replace the three getters. drawAnimFrame replaces drawGlyph, drawFrame replaces drawGlyphParts, and drawPiece replaces drawPart. I am choosing drawPiece over drawModule on purpose. In this class the leaf call can still recurse into a nested group through the 0x10 flag, so it is not always a single module blit. I also considered keeping the old names as thin forwarding methods. I am not doing that: they would keep the misleading vocabulary alive, and every caller has to be touched anyway. Signatures, argument order and bodies stay as they are. That includes drawAnimFrame still ignoring its last three parameters and still passing a transform of 0 ^ flags; I am only changing names.

All call sites inside the class have to move together. The animated draw path calls drawFrame with the XORed transform. drawPiece recurses into drawFrame for nested groups. The number renderer calls drawPiece for each digit and for the minus sign at part 13. The text loop calls drawPiece with part 0 of the character's group. The comment next to the image cache fill says its slot layout matches the lookup in drawPart, so that reference has to say drawPiece. The number renderer's note that it draws part 'digit' of group 0 while reading width from record 'digit' stays correct, since only the method name changes.

Outside this file, every caller of getFrameCount, getOriginX, getOriginY, drawGlyph, drawGlyphParts and drawPart on a BitmapFont still needs a look and an update. Some of those names also exist on Sprite, where drawGlyph becomes drawModule and drawFrames becomes drawFrame. So I have to check the receiver type at each site rather than search-and-replace by name. A Sprite.drawGlyph call must not turn into drawAnimFrame.

For tests, the main thing to pin down is that output does not change. I would render an animated slot across several ticks, a plain animation frame, a frame with a nested 0x10 group, a negative number and a line of text. The pixels should match what the current code produces. I would also check that frameCount, frameWidth and frameHeight return the same unsigned byte values the old getters returned for a sample frame, including values above 127. A clean build of the whole project confirms no caller still uses an old name.